Several places in the code have misleading names or do casting they don't need. In the history screen, the view model is cast to HistoryViewModel, even though the fragment is already typed on it. The activity method that stores the image list for the viewer is called saveAdList, but it stores images, not ads. Rename and tidy these so the code says what it does, with no change in behaviour.

HistoryFragment extends BaseFragment<HistoryViewModel>, so the inherited viewModel field is probably already typed as HistoryViewModel. That makes the casts in onYesClicked and in the loadHistory call noise. I would rather drop them than add a local typed variable or a helper, because the generic parameter already gives the right type. The null check before clearHistory stays as it is. When the fragment opens the viewer, it still passes the sublist from the tapped position, converted with toItemsExtended, plus the DCR URL to MainActivity.

The activity method saveAdList gets renamed to saveImageList, so every caller has to move with it. That covers DetailLibrariesFragment, BookmarkFragment, DetailAlbumFragment and PageNewFragment, and any others I still need to search for, along with the comments that mention the old name. The same cleanup also renames view-model methods in the library and bookmark fragments, and I still need to check those method definitions. This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. A test that tapping a history item hands the expected sublist to the viewer would still be worthwhile.